When the selection changes in a spinner on the DMR CMN BMT send screen, the finger capture and face capture sections from an earlier choice can stay on screen. The user then sees capture controls that do not belong to the new choice. Each new selection should start from a clean layout, so that only the controls for that option appear.

In SpinnerSelectionListener's onItemSelected handling for DMRCMNBMTSend, the code first hides several views: faceDoneImage, kycStatusSpinner and serviceOptionSpinner. It then branches on itemPosition to show the ones the chosen option needs. The itemPosition == 3 branch hides fingerCaptureLayout itself. Neither capture layout is part of the shared reset, so faceCaptureLayout, and probably fingerCaptureLayout on paths other than 3, keeps whatever visibility an earlier selection gave it.

I'll add fingerCaptureLayout and faceCaptureLayout to the common reset, set to 8 (gone) before the position branches, rather than adding hide calls inside each branch. That keeps the rule "reset everything, then show what applies" in one place. The explicit hide in the position-3 branch becomes redundant, but it does no harm, so I'll leave it.

The branches that should show a capture layout still need a look, to confirm they set it back to visible after the reset.

A test should select an option that shows face or finger capture, then switch to one that doesn't, and assert both layouts are gone.